When a link vertex is saved from a revolve surface's CL1–CL6 or CR1–CR6 control points, the saved vertex is the very point object the surface keeps in its left or right point list. Later edits to the surface's control points silently change the saved vertex. Edits made through the saved vertex also change the surface itself. The saved vertex should be a fixed snapshot of the point's position at the moment of saving, independent of the surface. Linked geometry should only change when the link is deliberately re-evaluated.

In the RevolveSurface branch, the method maps the name in from to an index into the surface's points. CL1 through CL6 read getLeftPoints() at indices 0 to 5, and CR1 through CR6 read getRightPoints() at the same indices. The two if/else chains are separate, but from holds one name, so at most one chain matches. An unknown name saves nothing. Each match passes the list element straight to linkVertexInfo.setSavedFVertex1. That hands over a reference to the surface's own Point3d. linkVertexInfo and the surface then share one mutable object. Whenever the surface's control points are moved or edited in place, the "saved" vertex follows along. The aliasing works the other way too: if anything mutates the saved vertex, it quietly deforms the revolve surface.

The fix is to store a copy. I wrap each lookup in new Point3d(...), using the copy constructor, so the saved vertex holds the coordinates as they are at save time. Another option is for getLeftPoints/getRightPoints to return defensive copies. That would change behaviour for every caller, and some callers probably rely on editing the points in place through those lists. Cloning inside setSavedFVertex1 would also protect other callers, but it changes a setter whose other users I have not checked. The narrowest change is to copy at this call site. That matches the intent of the word "saved". I leave the index mapping, the unknown-name behaviour and the two-chain structure as they are.

Edge cases stay as before. If the left or right list holds fewer than six points, get still throws for a high index, exactly as it does now. A null element would now throw inside the Point3d constructor instead of being stored as null. That is probably acceptable, but it is worth keeping in mind. The ExtrudeSurface branch and any other surface types may pass surface points by reference in the same way. I should look at them and decide whether they need the same treatment, although this change covers only the revolve case.

A test should build a RevolveSurface and save a vertex with, say, CL3 and then CR6. It should then mutate the matching entry in the left or right list and assert that the saved vertex still holds the original coordinates. The test should also check that the saved vertex is a different object from the list element but equal to it in value, and that mutating the saved vertex leaves the surface's point untouched.